The group info screen still drives its loading popup, network requests and QR code through calls whose meaning can't be read: single-letter popup fields and methods, and older NetworkClient and CommonUtils helper names. The group create, group select-friend and feedback screens are moving to the readable popup API and the current NetworkClient naming. This screen needs the same update so it builds against them and stays consistent. Behaviour must not change: the "正在退出群聊..." loading popup stays non-dismissable and centred, group detail and share info still load, and the QR code still shows.

Right now `transferAndQuit` builds a `PopupInfo` by setting `b`, `c` and `a`. It puts the title into `loadingView.y`, calls `n()`, assigns the config to `a_4`, and calls `l()` to show the popup. `dismissLoading` closes it with `b()`. What each of these members means is unclear from the names. Judging by the values, and by the readable calls in the sibling screens, they are probably dismiss-on-back, dismiss-on-touch-outside, popup type, title, config holder, show and dismiss. The group-detail and share-info requests go through `NetworkClient.subscribe(NetworkClient.create(...))`. The QR bitmap comes from `CommonUtils.createQrBitmap`. The other screens now call `subscribeOnMain`/`createService` and the named popup members, so this file has to follow.

I'll copy what `GroupCreateActivity` already does. Set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false and `popupType` to `PopupType.Center`. Call `setTitle(...)`, assign `popupInfo`, then `show()`. Use `dismiss()` in `dismissLoading`. The bare `n()` call after the title goes away, matching the create screen, on the assumption that `setTitle` applies the text itself. I still need to confirm that in `LoadingPopupView`. If the title only reaches the view during `show()`, ordering doesn't matter, but if it needs an extra refresh the popup would come up blank. I'll also keep the assignment to `activity.loadingPopup` after `show()`, and keep the null check in `dismissLoading`. Every completion path goes through that method, and it must stay harmless when no popup was created.

For the network calls I'll only swap names: `createService` for `create` and `subscribeOnMain` for `subscribe`. The observers (`GroupInfoObserver`, `GroupShareInfoObserver`), the `BodyGroupShare` with type "group", and the `GroupInfoProvider` load stay as they are, still guarded by `chatInfo != null`. The name `subscribeOnMain` suggests results are delivered on the main thread. That matters because the share-info callback sets an ImageView directly. I should check that the old `subscribe` did the same, so the rename doesn't hide a threading change. The QR call becomes `CommonUtils.createQrCode` with the same URL and the same `ScreenUtil.dip2px(36f)` width and height. The non-empty URL check and the null-bitmap check stay. I should search the rest of the project for leftover callers of the old names.

A test should check that the quit flow shows a centred loading popup with "正在退出群聊..." that ignores back presses and outside touches, and that `dismissLoading` closes it. It should also check that `dismissLoading` does nothing when no popup exists, that detail and share-info requests fire only when `chatInfo` is set, and that the QR image is set only for a non-empty share URL with a non-null bitmap.